Every loader that fetches JSON through the shared async task carries its own copy of the same Gson try/catch that maps a null or unparsable response to null. The contact settings loader is one of them. One shared parsing behaviour is wanted, so that failures are handled the same way everywhere and the loaders stay short.

Today `startLoadingContact` builds a `CommonAsyncTask` whose callback maps a null result to null. Otherwise it parses it with a fresh `Gson` into `SettingsContactDto`, prints and swallows a `JsonParseException`, and passes the DTO or null to `onSettingContactLoaded`. The store, feed, ads, categories and article loaders repeat this with small variations. The list ones also wrap arrays into an `ArrayList`. `Article` already has a private `parseList` that does this, but only for itself. Copying that into each class would just spread the duplication again.

I'll put a static object parser and a list parser next to `CommonAsyncTask`. The object parser is what this loader needs. Each callback then becomes a single listener call, and the Gson imports here go. The contract must stay the same: the listener is still called on a null response or a parse error, and it gets null in both cases. A test should check that null input and malformed JSON both give null, and that valid JSON fills the DTO. The other loaders and `Article.parseList` move to the shared helpers too.